Several methods in the video screen contain leftover debug statements that build "Hello …" strings with a StringBuilder and then discard them. They do nothing useful, clutter the copy, share and teardown code, and make the file harder to read. They should go, and the screen's behaviour should stay exactly as it is.

In copyFileOrDirectory, in the share click handler and in the teardown code that deletes tempDirPath and clears savedPaths, there are expressions like new StringBuilder().append("Hello onDestroy ").append(savedPaths.size()). The result is never assigned, logged or returned, so these are probably remnants of earlier println-style debugging. I could turn them into proper log calls, but they carry no diagnostic value ("opopopop", "hi logs 001"), so deleting them outright is cleaner. Similar leftovers sit in AttachmentDownload and in MediaAdapter's openPdfFile, so I am removing those too. While in MediaAdapter I am also inlining the local list in getItemCount, which has the same null check.

One edge case matters. Three of the video screen's builders call savedPaths.size(), so if savedPaths were ever null they would throw, and removing the calls would hide that. In the share handler, savedPaths is checked for null before that point. In teardown, savedPaths.clear() still dereferences it, so behaviour there does not change. Nothing else should change. A quick check that sharing, copying and leaving the screen still work as before is enough.